When a resource update runs and one of the files fails to download, the updater still saves the new manifest. On the next launch the failed file looks current, so it is never fetched again and the game is left with stale or missing resources. A failed file should be retried on a later check.

Right now the check thread calls updateRes whenever needUpdateList is non-empty, then unconditionally copies manifest.json from checkPath to the SD card. NetHelper.CopyNetToSDCard returns nothing and swallows every exception. A null stream or a write error is therefore invisible, and the stored manifest claims every file is current. That is the cause. The next comparison finds nothing to update even though a file never arrived.

I'll have CopyNetToSDCard return whether the write succeeded. It returns true only when the stream is non-null and FileUtil.write2SDFromInput returns non-null, and false otherwise. I'm also moving the streams there into try-with-resources, since they are never closed today. updateRes becomes boolean and accumulates the result with &= so it still tries every file and keeps advancing the progress UI instead of stopping at the first failure. The manifest is then saved only when it returns true.

The manifest copy itself can still fail silently, which at worst means a harmless re-download. A test should make one file fail and assert that the manifest is not written and that the file is listed again on the next check.